There is no test showing that the app's own tracking events get collected and delivered. The behaviour that matters is this: once the app starts and the visitor context is set, the foreground page-view event the app reports should be kept. It should then reach the collector at cbas.url together with the next event while the device is online. Without a test, a regression in startup ordering or upload could go unnoticed.

The startup test class already drives the app through startTheAppAndSignInAsAVisitor(), pumps the main looper with idle(), and has a cbasCollector whose batches() records what arrives at the collector. Nothing yet checks the tracking SDK end to end. The risk sits in the ordering. The app reports the enter-front page view, mob_uppage_frontbackswitch_enterfront, as it comes to the front, and that is probably before HxCbasUploader has finished initialising. So that event has to be held and then sent with a later event, not dropped.

I will write one Robolectric test and change no production code. Upload needs connectivity, so the test first gives the active network NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. It then starts the app and idles in a bounded loop until HxCbasUploader.Companion.getInstance().isInitialized() is true. It triggers a click on "mob_tab_3" and idles again until a batch arrives. Both loops stop after 150 passes so a failure cannot hang the test. The assertion checks that the uploaded batches contain both oids, which confirms that the early page view was queued and flushed along with the click. The batches string goes into the failure message so a failure is easy to diagnose.